Each push alert that plays a notification sound creates a new MediaPlayer, and that player is never released, whether playback finishes normally or setup fails. Over many pushes this leaks native audio resources. Every player should be freed once it has finished or failed.

Right now PushParser builds a fresh MediaPlayer whenever alerts are on. It sets the data source and the STREAM_NOTIFICATION stream type, then starts playback. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. Nothing ever calls release(), so every push keeps a native player alive until garbage collection happens to finalize it. Players are limited, so repeated pushes could exhaust them.

The fix has two parts. For successful playback, I register an OnCompletionListener before setDataSource that releases the player it is handed. The sound plays asynchronously while the dialog is shown, so I can't release inline after start(). For failures, each catch block also calls release(), because a player that never started will never complete. I keep the separate catches instead of a finally block, since a finally would free the player while it is still playing. A test should check that the player is released both after completion and when setDataSource throws.